In the employee form class JSfp63800, the two places that look up an employee record through Foemp store the lookup result in a throwaway local `i` just to compare it with 1. Both spots should read the result inline, so that branch logic is easier to follow and maintain, with no change in behaviour.

In two handlers, after CampointeiroChave() and Foemp.BuscarFoemp (once with 0, once with 1), the code assigns Foemp.getRetornoBancoDepto() to a local int `i`. It then tests `i == 1` before calling buscar() and, in the first spot, DesativaFormFoemp(). In both places `i` serves only that single comparison, so it is noise. The name also hints at a loop counter, which it is not. I plan to call getRetornoBancoDepto() directly in each if condition.

The getter is still called exactly once per path and in the same order, right after BuscarFoemp, so the result is identical. The local is declared inside each method's block. I should confirm nothing later in those blocks reads `i` before removing it. I am not extracting a helper, since the two sites differ in their BuscarFoemp argument and in what follows. No other file needs touching. A test, if any, should check that buscar() runs only when the lookup returns 1.